The MainActivity test that adds a second issue block and ticks its subcategories is unreliable. A subcategory list the screen asked for earlier can arrive after the test has already chosen the second block's category. That late answer resets the spinner of the last-chosen block and can undo the tick, or leave the wait hanging until it times out. Answers can also spill over into the following test. The test should pass or fail for the same reason on every run.

Right now tick waits until the "item" and "ll" log counts match and `subcategoryname[0]` equals the expected first subcategory. It then idles the main looper for 200 ms and waits again. Each answer resets the spinner of the block whose category was chosen last. So an answer to a request made before `allSpi.get(1).setSelection(1)` can land after that call and be applied to block 1. The subcategory condition mixes "everything has answered" with "the right list arrived." When the wrong list wins, the wait either passes at the wrong moment or never passes, and the failure is only a timeout.

I will pull the counting wait into its own settle step: wait until requests and answers match, idle, then wait again. I will call it before choosing block 1's category, so earlier answers are in before the choice. tick calls settle and then asserts `firstSubcategory` against `subcategoryname[0]`. A wrong list then gives a clear assertion failure instead of a silent wait, and the assertion checks that the chosen category produced the expected list. Answers still in flight when a test ends could land in the next test. For that, the shared base class gets an @After step that idles and sleeps a few times. The test should show that block 1 ends up with "Signboard damaged" first and the ticked position kept.